ProgressDialog sizes its window with the raw literal -1, and a comment is needed just to explain that it means full screen. The call should state its intent directly, so readers and tools see a full-screen dialog without decoding magic numbers. Behaviour must stay exactly the same.

In ProgressDialog, after init(), the code fetches the window and, if it is not null, calls window.setLayout(-1, -1). The comment above says -1 is MATCH_PARENT, so the dialog fills the screen. That is correct, but the literal hides the intent. It would also be easy to mistake for a sentinel or an error value.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height, import android.view.WindowManager, and shorten the comment. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since the value is the same. WindowManager.LayoutParams matches the window context better, so I'll go with that. The null check on getWindow() and the title setup that follows stay unchanged, and so does the runtime behaviour. Other places in the project may pass -1 to setLayout in the same way and probably need a look. A check that the dialog still opens full screen is enough here; there is no new logic to test.